ProDashboardSystemProcessorFragment takes its processor list only through a constructor argument, so the system cannot recreate it after a configuration change or process death; it needs a no-argument constructor. A rebuilt fragment should show an empty processor list instead of crashing.

Right now ProDashboardSystemProcessorFragment has a single constructor that requires a List<ProcessorInfoLAG>, and the list lives only in that field until onViewCreated passes it to the adapter unchanged. When the system recreates a fragment, it instantiates it by reflection with no arguments. Without a no-arg constructor that step fails, probably with an instantiation exception. Giving processorList a default of emptyList() makes Kotlin generate that constructor and leaves existing callers who pass a list untouched. The cleaner route would be passing the data through arguments or a shared ViewModel, but ProcessorInfoLAG probably isn't parcelable, and that refactor is larger than the crash calls for.

The catch is that a restored fragment shows nothing, and I'm stating that in the KDoc. I still need to check whether the hosting screen reloads or replaces the fragment after recreation, and whether other dashboard fragments built the same way need the same fix. A test should recreate the fragment through the FragmentScenario recreate path and assert that it doesn't crash and that the adapter is empty.